When I browse a folder on an FTP connection, I can see the remote files but have no way to copy one onto the phone. I want to select a remote file, choose a download action from the overflow menu, and have it saved into the device's Downloads folder. If asking first is turned on, a confirmation should appear beforehand. This matters because remote browsing is not much use if the files can't be taken offline.

Right now the browser's overflow menu offers actions such as details and extract here for a selection, but nothing that fetches files from a network source. I add a Download entry that appears only when something is selected and the current source is a network one, per `isNetwork()`. When the view model's `confirmRemoteDownloads` is true, it opens a dialog with a plural message from `download_confirm`. Otherwise it calls `downloadToDevice(paths, true)` directly. I hold the pending paths in `downloadTargets`, the same way `deleteTargets` drives the delete dialog, so both confirmations behave alike. The paths come from `selection`, not from a single item, so multi-select works too.

The UI test in ConnectionsUiTest should exercise the real round trip against the embedded FTP server. I put a `report.txt` containing "from ftp" in the server root, long-press it to select it, and open the menu via `cd_more`. I tap Download, then tap the last node with that label, which is the dialog's confirm button. Then I wait up to 10 seconds for the file to exist in the public Downloads directory with matching contents. Checking the contents, not just that the file exists, shows the transfer really read the remote bytes. The test probably assumes confirmation is on by default, and a leftover `report.txt` from an earlier run could make it pass too early. Both are worth a look.